Several Compose screens (disk usage, a timestamp converter screen, a serial port card, OCR results and others) call shared helpers for composite key hashes, group starts with spacers, and spacing with font sizes. All of these helpers live under a name that suggests chart row layout, which they have nothing to do with. Readers following the disk usage card or the OCR list think they are in chart code. The helpers should sit under a name that says what they are for, and every caller should use it, with no change to what any screen renders or how it recomposes.

Today the disk usage content builds its header row by calling ChartRowLayout.setKeyHash with the row's compound key hash, the composer and the key-hash setter. It gets the title size from ChartRowLayout.spaceAndSp with a 12 spacing and 16 sp. It closes the header row with ChartRowLayout.endAndSpace before the progress bar. When disk info is present it opens the free/total row with ChartRowLayout.startGroupAndSpace using group key 360179893. The same holder serves ScreenContent (applyKeyHash, spacerThenFontSize, startGroupWithSpacer), SerialPortCardContent (spaceAndSp), ScreenSectionContent and OcrResultContent (applyCompoundKeyHash, groupedColor, startGroupWithSpacer). None of these callers draw a chart row.

The problem is naming, not behavior. The holder collects small composer bookkeeping routines: setting the compound key hash on a new node, opening a replace group, inserting a spacer, returning an sp value, closing a group with q(true) or q(false). Its current name sends anyone reading a disk card or an OCR row into the wrong part of the codebase. It also makes it look as if these screens depend on chart code. I want the holder renamed to Hashes, since setting and applying key hashes is the most common use among its call sites. I will keep every method name and signature as it is. That keeps each call site a one-token change that is easy to review.

I considered two other options. One is splitting the helpers into several holders by purpose, such as hash helpers, spacing helpers and group helpers. The other is inlining them back into each composable. Splitting would spread a mechanical rename across more files for little gain. Inlining would copy the exact sequence of X/q calls and group keys into every caller, and a slip there would break the composer's group balance at runtime. A rename keeps the calls and their argument order exactly as they are. That includes passing composerImpl twice, the literal group keys such as 360179893, -1989285509 and 578705666, and the colour constants given to groupedColor.

Every reference to ChartRowLayout has to move. That covers the callers in this file and the other screens, plus further files that probably use the same helpers. I still need to check whether anything inside the old holder really is chart-row specific. If so, that part should stay where it is rather than be swept along. Any reflection or proguard-style keep rules naming the old class also need a look.

For verification, the main check is that the project compiles with no remaining ChartRowLayout references, and that the composition of each screen is unchanged. A UI test on the disk usage card should pin down that the title, percentage, progress bar and, when diskInfo is non-null, the free/total row still appear. It should also confirm that toggling between null and non-null disk info does not trip a group-imbalance error. A similar check on the OCR row's four status tint branches would cover groupedColor.